The dependency-injection test opens the about-us screen and never closes it. Its leftover Compose composition can stall Compose's shared dispatcher, so paging lists stay empty in tests that run after it. The test should tear down the screen it opens.

Right now appAndScreenTakeTheirFieldsFromOneComponent builds AboutUsActivity with Robolectric, calls create(), keeps only the activity, and checks viewModel and that apiService is the App's singleton. It never destroys the activity. Robolectric clears the main looper between tests, so a composition left open can leave Compose's process-wide dispatcher waiting on work that never comes back. Later tests then see empty paging lists. AppRun.closeAll in SdkHost only closes activities started through AppRun.launch, and this test builds its activity directly, so closeAll never sees it.

I'll hold on to the ActivityController, take the activity from it for the assertions, then call destroy() and AppRun.settle(200) so the teardown work runs before the test ends. That is the same settle closeAll uses. Switching to AppRun.launch would need an Intent, and it also runs setup(), which moves the activity past create. That changes what the test does, so I'd rather close the controller by hand. The assertions stay the same. The check that this works is whether the paging tests that run after this one fill their lists again.